In BaseActivity2, the injected AnalyticsTracker field is named `preferences`. That name suggests it holds app preferences, but the activity already has an `AppPreferences` field called `session`. Anyone reading or subclassing the activity is likely to mix the two up. The field should carry a name that matches its type, and the members injector that fills it in should use the same name.

Right now BaseActivity2 declares `@Inject public AnalyticsTracker preferences`. The hand-written BaseActivityMembersInjector follows that name throughout. It holds `preferencesProvider` typed as `Provider<AnalyticsTracker>`, takes it as a constructor parameter, and assigns through `injectPreferences`. Its javadoc proxies `BaseActivity2#preferences`, and the inline comment says "preferences first, then session". So the analytics tracker is called "preferences" everywhere, right next to the real `AppPreferences` held in `session`. I'm renaming the field to `analyticsTracker` and updating the injector to match: the provider field, the constructor parameter, the static `injectAnalyticsTracker`, and the javadoc and comment text.

The injection order stays the same, tracker first and then session, and each provider is still read once per instance. The parameter positions in the constructor don't change either, so anything that builds the injector by position still lines up. The public static `injectPreferences` disappears, though, and the field is public. Any subclass or other code that reads `preferences` or calls `injectPreferences` probably needs updating, so I'll search the project for both. There is little to test beyond compiling and checking that both fields are populated after `injectMembers`.